The base list fragment carries state it does not need. It keeps its RecyclerView as a long-lived member and stores an "isFunny" entry in its arguments that appears unused. The fragment should hold only what it uses, and the base list must keep loading and behaving exactly as it does today.

Right now `newInstance` puts config, level, type and isFunny into the arguments bundle, and `init` assigns the RecyclerView found by `R.id.rclBase` to a field. It then sets the layout manager and enqueues `getListMainBase(level, config, type)` with an anonymous `Callback<TownHall>`. The list is only used inside `init` and that callback, so a field is more than it needs. I'll make it a final local so the anonymous callback can still reach it. Before I drop "isFunny" from the bundle, I still need to confirm that nothing, including the argument-reading code in this fragment, calls `getBoolean("isFunny")`.

I'll keep the `isFunny` parameter on `newInstance` rather than changing its signature, so the callers, probably the page adapter, stay untouched. While I'm nearby I can rewrite the negated ternaries in `BaseListActivity` into the plainer `isTown ? 0 : 1` form, which gives the same values. A test should pin down that opening a town hall list still shows rows and that tapping download still opens the detail screen. The existing detail test covers that path.